The site notice screen can crash when the user taps the other-party header, or opens the call-phone window, before the notice data has loaded. Until that data arrives, those actions should do nothing, so that impatient users don't get a crash.

In SiteNoticeActivity, the click listener on mOtherHeaderLl builds a Bundle from mSiteNoticeBean. The comment there notes that the field is assigned only once the notice data has arrived. callPhoneWindow inflates the service layout and probably reads a phone number or similar from the same bean. If either is triggered while the request is still pending, mSiteNoticeBean is null and dereferencing it throws.

The simplest fix is an early return when mSiteNoticeBean is null, at the top of both entry points. I could disable the views until loading finishes, but then every place that enables them needs state handling. A guard at each use point is local and also covers other callers of callPhoneWindow. If the data never arrives, the taps simply do nothing, which is acceptable here. A test should tap the header and invoke callPhoneWindow before any data is delivered, and assert that there is no crash, no navigation and no dialog. After the data is set, both should behave as before.